The composable lambdas in this file, and in many others across the app, return the Kotlin unit value through `Unit.a`. That is not the name the standard library gives it. Code written against the real kotlin-stdlib will not resolve it. The goal is for every such return to use the public `Unit.INSTANCE` singleton, so the callbacks compile against the standard library and read like ordinary Kotlin interop.

This class implements `Function2` and switches on a kind value. Each numbered case casts the first argument to the composer type, reads the changed flags, and either skips through `composerImpl.U()` or does its work. Every case then returns `Unit.a`. From Java, the Kotlin unit singleton is reached as `Unit.INSTANCE`, so `Unit.a` only resolves against a nonstandard copy of the class. The fix is to return `Unit.INSTANCE` in each of these cases. The returned object and the control flow stay the same.

I could add an alias field or a local helper that hands back the unit. That would keep an invented name alive and still not match kotlin-stdlib. Renaming at every use is mechanical and leaves nothing to maintain. The same replacement is needed in many sibling callbacks, including ForwardLambda, StepAdjustAction, IndexCallback, DispatchLambda and BoundRenderer. A few of those also move their `Composer` import to `androidx.compose.runtime.Composer`. This file still uses `s4.p_2` and the `composerImpl` calls, and I leave those alone. The case for kinds 6 and above probably returns unit as well, so it needs a look to be sure nothing still refers to `Unit.a`. A project-wide search should come back empty afterwards. Any test only needs to check that the file compiles against the standard `kotlin.Unit` and that each case's `invoke` returns `Unit.INSTANCE`.